Some local names in the import helpers say something other than what they hold. In showSingleChoiceDialog the file-name parameter is called `stripped`, and in parseContactUri the looked-up thumbnail is kept as `cellUri`. Readers can mistake what each value is. These names should plainly describe their contents, and the behaviour must stay exactly the same.

Right now showSingleChoiceDialog takes a String named `stripped`. It builds a File from it, takes getName(), and puts that on its own line in the dialog title. The javadoc already says the title shows only the file name, so `fileName` fits better. In parseContactUri the local `cellUri` holds the result of ButtonContact.queryThumbnailUri, not the parsed cell URI. That is misleading, because Uri.parse(cell) happens on the same line. `thumbnailUri` says what it is. This is probably part of a wider naming cleanup across the codebase.

Both renames stay inside one method each: a parameter and a local variable. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. I rename rather than rewrite the logic. The empty-string check, the null return and the getName() stripping all stay as they are. A test only needs to confirm that nothing changed. The dialog title should still show the bare file name after a newline. parseContactUri should still return null for an empty cell or a missing thumbnail, and the thumbnail string otherwise.